HyperlinkHelper still goes through the old builder wrapper and the old attribute holder on Hyperlink2. Other code has moved on to working on XmlDocument directly and to the lazy reference holder, so this class has fallen out of step with the rest of the project. The hyperlink color fallback extension and the invalid-URL tag handling should use the current APIs. The output must not change: the same hlinkClr element is written into the fallback formula, and the tag reaches the state only when a value is present.

Today, when the fallback extension {A12FA001-AC4F-418D-AE19-62706E023703} is fetched or added, HyperlinkHelper wraps a fresh XmlDocument in an XmlBuilder. It loads the formula's value through that builder and walks to the first body child. It creates the ahyp:hlinkClr element via appendElement on that child, appends clr to the same child again, and serializes with toXmlString. I want the XmlDocument alone to do this work. I set its content, create the element from the document, append it to getFirstChild(), and write back getInnerXml(). That lets me drop the XmlBuilder import entirely. I still need to check two things. Does getFirstChild() return the same node that getBody().childAt(0) did? Does getInnerXml() produce the same string as toXmlString()? Both assumptions are probable, not certain. The old code also appended through appendElement and then appendChild; creating the element once and appending it once reads more clearly.

The Hyperlink2 attribute handling moves in the same direction. The old code called attributes.setValue with StyleHolder2.KEY.tag. The new code calls lazyRef.set with StyleHolder2.DEFAULT.tag. That matches the move to lazyRef seen elsewhere, for example frontRef.lazyRef.isSet(). The guard stays: getState().tag is assigned only when the holder hasValue(), so a null invalidUrl does not overwrite the state.

For tests I would pin down two things. First, the fallback formula string after adding hlinkClr, with its namespace, should match the previous output. Second, the state tag should be set for a non-empty invalidUrl and left alone when there is no value.